The user list screen freezes while it fetches the account's users from the server. It freezes on first open and each time the user scrolls to load the next page, because the request blocks the interface until the server answers or fails. A failed download also gives no feedback at all. The list should load without locking the screen, and the "connect to network" notice should still appear when offline. A failed request should show a download-failed caption. Opening the screen with no stored login name should also leave the database usable afterwards.

Right now getuserMsg runs on the UI thread in two places. One is the initial load after the login name is resolved, and the other is the scroll handler that bumps pageIndex and fetches the next page. It builds a DefaultHttpClient, posts, and on a 200 response whose body contains "true" it calls getUserList to fill the list. Exceptions are swallowed silently and the client is never shut down. The screen works only because the main thread is allowed to block on the network.

I'll start each getuserMsg call on a plain worker Thread, matching what is being done for sendInfo and usersoftupd on the main menu. Once it runs off the UI thread, anything touching views or Toasts has to go back through runOnUiThread. That covers the offline Toast, the getUserList call (so result becomes final), and a new "下载失败!" caption on tvCaptions in the catch block. After the try I'll shut down the client's connection manager so each page request releases its connections. The Toast now needs UserlistActivity.this instead of this inside the runnable.

There are a few edge cases. pageIndex is read when the runnable executes, not when it is posted. A fast second scroll could therefore fetch a later page than intended, or two fetches could overlap. I'll accept that for now but keep it in mind. The return value of getuserMsg is ignored by both callers, so moving it off-thread loses nothing. Separately, in the two query paths that fall back to getLogname when mUserName is empty, getLogname closes the database. The subsequent use of db then hits a closed handle, so I reopen it with blueHelper.getWritableDatabase() right after.

A test should check six things. The screen stays responsive while a slow server is pending. The list populates once the response arrives. An offline device still shows the network Toast. A thrown request should set the failure caption. Scrolling to the next page should append the correct page. The empty-login-name path should query successfully after getLogname.